The account content fragment calls its RxJava subscriptions and CompositeDisposable through short names (b, e0, H) whose meaning is unclear and which don't match the library's public API. The module is being moved to readable, real library calls, and this fragment has to follow so it builds and the subscription wiring can be read and checked.

Today, in onCreateView, the fragment subscribes to viewModel.getProfileUpdates() and viewModel.getAccountUpdates() and registers each subscription on `disposables`. loadAccountContent does the same for viewModel.resolveItemList(viewModel.createListParams()). Every one of these calls goes through opaque names: `b` on the composite, `e0` on the two update streams, `H` on the list result. That `e0` and `H` differ probably means the list result is a different reactive type (likely a Single) from the update streams, but both are plain two-argument subscribes with a success consumer and an error consumer. So the fix is to call `add` and `subscribe` by name. I would not add wrappers or helpers. The handlers stay as they are: onProfileAction, onAccountAction, populateContent, with logCommonError for errors.

This is a renaming only, so behaviour should not change. The documented point that each loadAccountContent call adds another subscription stays as it is. The other files in this rename (logger, AppComponent, ExoPlayer cache module) are handled on their own. For tests, I would pin down that both update streams reach their handlers, that errors go to logCommonError, and that populateContent gets the resolved list. I would also check that disposing `disposables` still tears all three down. Where that disposal happens still needs a look.